The SDK properties reporting reads the user channel id through a UserSession accessor whose name, getRealNickName, suggests a nickname. Its nearby comments also talk about a session "app key". The misleading names make the reporting code hard to read and easy to misuse. Callers and comments should clearly say user channel id.

In SdkProperties, both reportUser and the properties-building path call UserSession.getRealNickName to fill user_channelid. That accessor already returns currentUser.getUserChannelId() while logged in, so the value sent is right. The names are the problem: the method name says nickname, and the comments say the payload depends on an "app key". Several other UserSession accessors have the same kind of mismatch. getHeadPicUrl returns the nickname, getThirdUserKey returns the head URL, and getLimit returns the VIP icon flag.

I am renaming these accessors in UserSession to match what they return. Here that means getUserChannelId, and I am rewording the comments to talk about the user channel id. I am not adding a new accessor beside the old one. Behavior stays exactly the same: the isEmpty guard still skips setUserChannelId when there is no channel id. Every other caller of the old names probably needs updating too, so I still need a project-wide search. A test should check that user_channelid is set only when a logged-in user has a non-empty channel id.